Parsing IPTC metadata from a JPEG file gives wrong or silently empty results. If the file cannot be read, the parser acts as if the file has no metadata and returns an empty map, and it never closes the file it opened. A dataset that repeats, such as several keywords, keeps only the last value. After a dataset with an unknown number, the previous record's name and value get re-added. Read failures should reach the caller, repeated values should all be kept, and unknown datasets should be ignored.

Right now readAPP13 opens a BufferedInputStream inside the try block and catches IOException with an empty handler. A read failure leaves the buffer all zeros, the start-of-image check fails, and the caller gets an empty map. The stream is also never closed. I want the stream opened outside the try, closed in a finally, and the IOException declared on readAPP13 and on the IIMParser(File) constructor so callers see it. Any callers of that constructor then need a look, because they must now handle or declare IOException.

In parse, metadata.put(name, value) overwrites earlier values. I join a repeat onto the existing entry with ", " so multi-valued fields like keywords survive. When readNextRecord meets a dataset number missing from iimDataSpec, it prints a message and returns true but leaves name, value and binaryDataset from the previous record. parse then re-puts that old entry, and with joining it would also duplicate it. Setting binaryDataset to true for unknown datasets makes parse skip them, the same way it skips binary ones.

There is also a length issue. The APP13 length read by readUnsignedShort counts its own two bytes, so app13Record should be length - 2 bytes long. Otherwise it reads two bytes past the segment. A test should check that repeated keywords come back comma-joined, that an unknown dataset adds no stale entry, and that a file which cannot be read raises IOException instead of returning an empty map.